The doSuccess and doError extensions on BaseResponse take optional suspend callbacks, but the compiler flags how those callbacks are handled, so the response helpers do not build cleanly. They should compile without complaint while still running the optional callback exactly as before.

Both helpers are suspend inline functions. Each takes a nullable suspend lambda with a receiver, defaulting to null, and calls it from inside the block passed to coroutineScope. doSuccess calls it with data when code is not -1. doError calls it with message when code is -1. Each returns the response unchanged. The lambda is nullable, is called behind a null-safe call, and runs inside another function's lambda, so it can never be inlined at the call site. The compiler probably flags it because the parameter is implicitly inline. Marking both parameters noinline states the real behaviour and should silence that.

I could drop inline from the functions altogether. Nothing else in them benefits from inlining, and that would remove the problem. But keeping the signatures and changing only the parameter modifiers is the smallest change for callers. A test should check three things. The success block gets data when the code is not -1. The error block gets message when the code is -1. Passing no block just returns the same response.